The speed calculation helpers for Kbps, Mbps and KBps, and the TCP read loop in the speed test client, carry casts that do nothing. They clutter the arithmetic and draw redundant-cast warnings. They should be cleaned up so the code reads plainly, with results exactly as they are today.

In calcKbps, calcMbps and calcKBps, `total` is a long and `time` is a float. Java already promotes `total * 8` (computed as a long) or `total` to float when it is divided by `time`, so the whole expression is float before the outer `(float)` cast runs. That cast changes nothing. It only holds up if `Kilo` and `Mega` are not double. If either is a double, the assignment to a float `result` would stop compiling without the cast, so I still need to look at their declarations. The comment about long arithmetic and the Infinity case for a `time` of 0 stays true. Rounding through castFloatDot02f is left as it is.

The same cleanup applies in SpeedTestClient. There, `read` returns an int, and it widens to the long `mCurrTcpLen` without the `(long)` cast. The -1 end-of-stream value carries through unchanged. A test should pin known inputs to known outputs, for example a large `total` that would overflow int, and `time` = 0 giving 0.